The Robolectric start command has no way to try the form's barcode fields. There is no way to hold codes in front of the scanner, so barcode input can't be exercised end to end. The printed view listing also leaves out an open dialog, so what the user sees in a dialog is missing from the step output. I want a -Dbarcode option that supplies scanned codes, like -Dble and -Dprinter do. I also want the listing after each step to include a dialog that is showing.

StartApp.run copies some of the command-line options into tracer.* system properties before it starts main. It does this for ble, printer and printout, and the rest of the test harness probably reads those to fake the hardware. The app now creates a barcode scanner for the form's barcode fields (Barcode_Load puts it in a panel, and Scanner_Result passes the code to the text overlay). So the harness needs a matching source of scanned codes. The simplest fit is to pass -Dbarcode through as tracer.barcode, the same way as the others. The fake scanner that reads that property still needs a look, to confirm the name and format it expects. The javadoc describing the start command also has to mention the new option.

The screen dump currently lists only the activity's decor view. Anything in a dialog never appears in the text output, and the PNG, drawn from the root view, does not show it either. To fix the text side I take ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I list its window's decor view under a "dialog:" marker. This is cheaper than walking every window, and the taps already handle an open dialog's buttons, so the latest dialog is the one that matters. A dialog that has been dismissed but is still the latest must not be listed, which is why the isShowing check is there. The screenshot stays as it is.

A test should run with -Dbarcode set and a tap on a barcode field. It should check that the scanned code reaches the overlay's input. It should also check that a step with an open dialog prints the dialog's views after the "dialog:" line.